Several composables and helpers in this file, including the text fields, the PIN entry field, the padded column, the titled Glance content and drawableToBitmap, reach into library types through single-letter members, positional constructors that carry bit-mask arguments, and unclear helper objects. That makes the code hard to read, fragile across library updates, and likely not to build against the libraries' public APIs. I want these spots to use the named public Compose, Glance and Coil APIs directly, with exactly the same behaviour as today: same text transformation, colour fallback, paddings, PIN selection and bitmap sizing.

Right now the code talks to library types through opaque names. TextFieldCore transforms the text with textStyle.a(AnnotatedString(6, text, null)) and reads the result through transformedText.a.b. DecoratedTextField and VisualTextField read the style colour with style!!.b() and merge with style.d(TextStyle(color, 0L, null, ..., 16777214)), a constructor whose trailing mask marks every other argument as defaulted. TextFieldColumn gets its vertical paddings from trailingIcon.d() and trailingIcon.c(). PinEntryField keeps its selection as a raw Long built by aq.u1_2.k or taken from TextRange.b, and passes a mask of 4 to TextFieldValue. TitledContent checks composerImpl.a_3 and wraps the factory in j3.k0_2 before createNode. drawableToBitmap compares against rd.i_2.c and converts sizes with vd.l.e(sizeResolver.a, scale).

None of this reads as intent, and most of it ties the code to member names and mask layouts that the public APIs don't offer. My plan is to swap each one for the named equivalent: filter on the visual transformation, text.text on the TransformedText, color.value.toLong() and merge(TextStyle(color = Color(color.toULong()))), calculateTopPadding().value and calculateBottomPadding().value, a typed TextRange with TextRange(length, length) and TextRange.Zero, the two-argument TextFieldValue, composerImpl.applier with createNode(factory), and ORIGINAL plus width/height.toPx(scale) from coil.util. I'm not adding wrappers or helpers. The aim is to call the real API at each site, not to hide the old calls behind new names.

Behaviour has to stay identical, and a few spots need care. The colour check compares against 16L. Color.value is a ULong, and toLong() keeps the bits, so the sentinel still matches. That sentinel is probably Compose's unspecified colour. Going back through Color(color.toULong()) gives the same packed value. The old merge passed only a colour and defaulted everything else, and a TextStyle built with just color = … leaves the other fields unspecified, so merge still overrides only the colour, as the comment says. For the PIN, the old mask of 4 defaulted the composition, which the two-argument constructor also leaves at its default. The selection stays collapsed at the end when shown and Zero when hidden. The displayText emptiness check must still read the filtered text, not the raw text.

Some things still need a look elsewhere. In TitledContent, createNode(factory) only type-checks if y7.d_2.a is already a () -> node function, so I need to confirm what j3.k0_2 was adding. In drawableToBitmap, sizeResolver.width/height must be Coil Dimension values, and toPx in coil.util may not be public. This file would then need the same visibility suppression the sibling files carry, or another route. The padding values now come back as Float via .value, so w1_2 has to accept floats, as it presumably did before. The import for toPx goes at the top of the file.

TextFieldCore's remembered value is still cast to l4.i0_2, and fields like leadingIcon.d and d3.w_2 are left alone in this pass. Their meaning is unclear, and changing them isn't needed for the named calls above. I'd rather keep this change narrow than guess at them.

Tests should pin down the observable results. The PIN field's value should have selection TextRange(n, n) when shown and TextRange.Zero when hidden. A text style whose colour is the 16L sentinel should end up with the leadingIcon colour, and an explicit colour should survive the merge with the other style fields unchanged. TextFieldColumn should pass the same top and bottom padding as the PaddingValues it receives. drawableToBitmap should return the same bitmap instance when the factor is exactly 1.0 under ORIGINAL, and should scale a 400-wide drawable to 200 at factor 0.5.